The country comparator in the country-position screen uses parameter names `arg0` and `arg1` and casts them into locals called `user0` and `user1`. The objects are countries, not users, so the names mislead anyone reading or debugging the sort. Rename them to describe what they hold, without changing sort behaviour, matching the similar cleanup of unclear names elsewhere in the codebase.

`LetterComparator.compare` takes two raw `Object`s named `arg0` and `arg1` and casts them to `CountryItem`, but stores them as `user0` and `user1`. It then compares their `letter` fields. Blank letters compare equal to each other, and blank or "#" letters get special placement. Otherwise the code upper-cases each letter, takes the first character inside a try/catch, and logs any exception through `AppLogs.printException`. The "user" naming probably comes from code reused from a contact-list sort. It suggests the comparator works on user objects, which it doesn't.

I'll rename the parameters to `lhs` and `rhs` and the locals to `country0` and `country1`, and update every use, including the two `substring(0, 1)` calls in the try block. I'm not making the comparator generic over `CountryItem`, because that touches the class signature and its call sites and goes beyond a naming fix. The logic, the branches and the exception handling stay the same. Existing sort-order tests, if any, should keep passing unchanged. The only check needed is that no reference to `user0` or `user1` is left behind.